When the device's WLAN or WWAN state is unknown, the serialized device payload still includes hasActiveWLAN and hasActiveWWAN, with a null value. Receivers then get entries that carry no information and may misread them. The two keys should appear in osDetails only when the state is actually known.

Right now the osDetails map always gets hasActiveWLAN and hasActiveWWAN from deviceInfo, while batteryLevel is already guarded and only goes in when it is not -1. Since the null checks are valid, these two fields are nullable, probably Boolean objects. So when connectivity was never determined, null gets written under those keys. The fix is to follow the batteryLevel pattern and put each key only when its value is non-null. Each field is checked on its own, so a known WLAN state with an unknown WWAN state still yields one key.

I could substitute false for null instead. That would claim "no active network" when the truth is "unknown", so leaving the key out is more honest. I should still check that no consumer relies on these keys always being present. A test should build the payload twice: once with both fields null and assert both keys are absent, and once with real true and false values and assert they come through unchanged.